The public HF wrapper methods in this class have parameter names that say nothing, or that say the wrong thing: param1/param2/param3/param4, pHandle3, ligne, ligneDebut/ligneFin, debut/fin, numReleve, lien, pSymbolName. Anyone calling or maintaining these wrappers has to dig into the manager calls to learn what each argument means. Even the numbering is misleading, since param3 comes before param2 in readSeekFirst. Please give every argument a name that matches its role (file, key, value, options, query, connection, mode, record number, password, name), with no change in behaviour.

Most of these static methods open a WDContexte through WDAppelContexte.getContexte with a fixed CONTEXT slot. They forward their arguments to a WDHF_Manager method, wrap the result in a WDBooleen or WDEntier8, and release the context in a finally block. The open* helpers return the manager's descriptor directly. The logic is fine. The trouble is that the signatures read as noise. readSeekFirst takes param1, param3, param2, param4 in that order. executeQuery's array overload names its first two arguments param2 and param1. modifyRecord's first argument is pHandle3. addRecord and deleteRecord take "ligne" and "debut/fin", which suggest rows and ranges, but the long arguments are really a record number and an options flag.

I want to rename in place and change nothing else. The naming follows the domain vocabulary the rest of the wrappers already use, which is French: fichier, cle, valeur, options, requete, connexion, mode, parametres, numero, motDePasse, enregistrement, nom. The other option I considered was naming each parameter after the manager method it feeds, such as range bounds for findRange or index keys for findByIndexKeys. I'm not doing that. Several wrapper names do not obviously match the manager method they call; addRecord calling removeByRecord and setPassword calling removeByKey are examples. Borrowing the manager's vocabulary would only spread that confusion into the public signatures. Whether those pairings are right is unclear to me, and it needs its own look. Checking them is out of scope for a rename.

The executeQuery overload that takes a WDObjet array needs the most care, because its branching is what makes the names matter. If the second argument is numeric, it is the mode, and the call goes through with an empty connection string and the full parameter array. If it is not numeric, it is a connection name, and the first element of the array supplies the mode while the parameters become null. So "modeOuConnexion" is the honest name for that slot. The four-argument overload then reads as requete, connexion, mode, parametres. With a non-numeric second argument and a null or empty array, the code still throws when it reads parametres[0]. That behaviour stays exactly as it is here. It is worth flagging separately.

readSeekFirst's three-argument form forwards with options 0, and that stays the same. In saveRecord the second argument is still null-checked before checkType(WDEnregistrement.class), and only the names change. I will keep the order of arguments in every forwarding call exactly as it is. In a mechanical rename, the easy mistake is swapping two arguments while renaming them, and readSeekFirst's scrambled numbering makes that a real risk.

Java parameter names are not part of method descriptors, so callers elsewhere compile and link unchanged. Nothing else in the project should need edits. The one exception would be if something reads parameter names reflectively, and I think that is unlikely. Javadoc, if any references these names, would need updating, but there is none on these methods.

Since behaviour must not move, a test should mainly pin the delegation. For each wrapper, it should verify that the manager receives the same arguments in the same positions as before. This matters most for readSeekFirst (fichier, cle, valeur, options), modifyRecord and deleteRecord (file, numero, options), and saveRecord (the record passes through checkType, and null passes as null). For executeQuery, it should cover both branches: a numeric second argument gives an empty connection and the parameter array, and a string second argument gives that connection, parametres[0] as the mode, and null parameters.